The camera-background and occlusion shader renderer cannot be handled by the code that deals with environment renderers. That code restores depth writes when an update begins and loads renderer assets. It should accept this renderer directly, without per-type special cases, even though this renderer loads no assets.

ShaderSceneRenderer currently extends OptionRenderer and RenderLifecycle and already declares reset() and dispose(). There is a separate environment contract whose only method is reset(), which turns depth writes back on, plus a static helper that calls it. Since the interface already has a matching reset(), I can simply add EnvironmentRenderer to its supertypes. Implementations then satisfy the contract without new code. I need to check that the existing reset() in the implementations really restores depth writes, as that contract documents.

Environment renderers are also expected to be initialized with an AssetLoader2.ManagedAssetManager. This renderer builds its shaders in code, and the frame-sized ones are built in setSize, so it has nothing to load. A default no-op initialize(resolver) on the interface is better than an empty method in every implementation. Implementations can still override it later. A test should check that calling initialize leaves the renderer unchanged and that the static EnvironmentRenderer.reset forwards to the renderer's own reset.